In the article detail screen, the code that cleans up the article HTML before display names its two element collections `elements` and `elements2`. These names say nothing about what they hold. Rename them so a reader can tell the image pass from the link pass at a glance, without changing behavior.

The code parses the article HTML with Jsoup and walks it twice. First it collects every `img` tag, strips the `style` attribute and sets width to 100% and height to auto so images scale to the screen. Then it collects every `a` tag and removes `href`, so tapping a link cannot navigate away from the article. The collections are called `elements` and `elements2`, and the numeric suffix hides which pass is which. Someone editing one loop could easily touch the wrong one. I'll rename them to `images` and `links`, which match the tag each holds.

This is a pure rename inside one try block. Both variables are local, so nothing outside this method depends on them, and `document.toString()` still produces the same content. No test needs to change. At most, a check that images come out with width 100% and links come out without `href` would confirm the output is unchanged.